The achievement and quick-review click handler holds its navigation controller under an unclear type name, `d7.h0_2`, and routes through an opaque static helper, `d7.t_2.k(..., null, 6)`. A reader cannot tell that it is the navigation controller or what that call does. Other screens in the app are moving to the real Jetpack Navigation and Compose types. This handler should take the standard navigation controller type in both constructors and open its routes through that controller's own navigate call. Route strings, branch numbering and the order of state writes before navigation should not change.

Right now `AchievementDetailHandler` is a `Lambda`/`Function1` that switches on `branch`. Branch 0 stores an achievement in `achievementState` and then opens "achievement_detail". Branch 1 does the same with a record and "achievement_record_detail". The default path clears the state to null and, when the reminder target is a `QuickReview`, opens that target's `quickReviewLessonClicked.destination`. Every navigation goes through `d7.t_2.k(navController, route, null, 6)`. The controller field and both constructors are typed `d7.h0_2`. The two-argument constructor still fixes `branch` at 2.

The need is readability and consistency. The neighbouring code that builds and consumes these controllers is moving to `NavHostController`: `rememberNavController`, `NavHost`, and `getCurrentBackStackEntry` in the login redirect. If this handler keeps the old type, its callers won't compile once they hand it a `NavHostController`. So I'm retyping the field, both constructor parameters and the local in `invoke` to `androidx.navigation.NavHostController`.

For the call itself, I read `k(controller, route, null, 6)` as the Kotlin default-argument bridge for `navigate(route, navOptions, navigatorExtras)`. The 6 is a default mask covering the last two parameters, so options and extras are both left at their defaults. Calling `navController.navigate(route, null, null)` directly states that plainly. I'm choosing this over keeping a static helper wrapper because it doesn't hide anything and matches how the other migrated files call the library. The assumption that 6 means "no options, no extras" is an inference, and it's the one thing worth a second look before I commit to it.

Behaviour should stay identical. The state is still written before the route change in cases 0 and 1. The default path still clears state first and bails out when the target isn't a `QuickReview`. The branch values are untouched. Every caller of either constructor probably needs its argument type updated, and they need a look. A test should pin three things: branch 0 and branch 1 set the state and then navigate to their exact route strings; the default path nulls the state and navigates only for a `QuickReview` target; and the two-argument constructor still yields branch 2.